The string helper used throughout the app for empty-or-null checks has a vague name, StringUtils2, that does not say what it does. Call sites in payments, validation, push notifications, booking and settings should name it by its purpose so readers understand each check at a glance.

Right now PaymentService calls StringUtils2.isEmpty on result.PaymentRedirectUrl to decide whether to resolve the deferred with an ExternalWalletPaymentResult. Many other classes use the same helper for empty-or-null checks: the validators, PhoneNoUtils, TextViewUtils, OrderTimeout, OrderStateImpl, the booking service and storage, and SettingsServiceImpl. A couple of push-notification files use it through a static import. The name "StringUtils2" says nothing about the checks, so I am renaming the helper to StringChecks and keeping isEmpty's signature and semantics exactly as they are.

This is a rename and nothing else, so every import and qualified call has to move together. That covers Java and Kotlin imports and the static imports. If any reference is missed, the build breaks, so I will check the project for leftover StringUtils2 references. Behaviour has to stay the same, especially how null and "" are treated. Existing tests around validators and the redirect-URL branch should pass unchanged. The redirect URL path is the one to watch: a null or empty URL must still skip the external-wallet branch, and a non-empty URL must still take it.